When a Service or Language field row is deleted and then inserted again, its combo editor still shows the previous row's choice rather than nothing. Confirming that editor without making a choice should leave the field blank, not fill in a stale value or fail.

Right now setValueAt in the table model casts the editor's value straight to Language_s when CPF.m_id is 14, or to IName_s when it is 4, and stores the number as text. The service and language columns use plain DefaultCellEditor instances, each around its own shared combo. A new row's blank value is not an item in that combo, so setSelectedItem leaves the old selection in place. The re-inserted row therefore opens on whatever was picked last. I am switching those columns to MyCPFTableCellEditor and having it clear the selection first. Once that is done, the editor can hand back an empty string, and the casts would reject it.

So setValueAt needs to treat "" as "nothing chosen" and store an empty m_name before it reaches the type-specific branches. Other field types already store value.toString(), so they behave the same for an empty string. I am guarding on value.equals(""), not on the field type, because a blank can come from either combo. The test should insert a Service row, pick an item, delete the row, and insert it again. It should then check that the editor opens with selected index -1 and that stopping the edit leaves the cell reading "".